Coroutine launches throughout the app go through helpers with opaque names. A launch is b0_2.H, its context is built from j0_2.c or j0_2.a, and completion callbacks are attached with .j on the returned Job. Nobody can tell at a glance which dispatcher a task runs on or what gets hooked to its end. The launch sites should read clearly, with the same behaviour as today.

In NorlaVoPage, the GIF-to-video encode starts a GifToVideoEncodeTask by calling b0_2.H with the activity's lifecycleScope. The context is j0_2.c plus a LoadErrorHandler, and the trailing argument is 2. It then calls .j on the returned Job with a ClickHandler before storing the job in job2. The unclear names hide the intent. j0_2.c is the IO dispatcher, j0_2.a is the default one, H launches a coroutine, and j is invokeOnCompletion. The other callers use the same helpers: SaveGalleryController, BaseGifSession, ApplyAspectRatioCallback, OrderQueryTask, TaskRunnable and ErrorHandler. So I'm renaming across the project instead of patching this one site.

In this Kotlin file I'll call CoroutineLauncher.launch and take the IO dispatcher from kotlinx.coroutines.Dispatchers. I'll attach the handler through Job.invokeOnCompletion. The Java callers probably keep importing the app.lambdas wrappers. The argument order, the trailing 2, the error handler in the context, and the rule that the ClickHandler is attached before job2 is assigned must all stay as they are. A test should check that the encode still runs off the main thread, that errors still reach LoadErrorHandler, and that ClickHandler still fires with the same descriptor on completion.